Several test classes each carry their own private copy of the same small UI helpers. One taps a TabLayout tab by its text, another fetches a RecyclerView row by position. The copies drift and clutter every test. Tests should share one driver-level version of each instead.

In MoneyJobsTest and FreeUsesJobsTest there is an identical private tapTab. It walks up from the view that AppDriver.find returns for the text until it reaches a TabLayout.TabView, then calls performClick. It does this because a tab selects itself on click and has no click listener. ExtractAndCourseJobsTest has a private item helper, and NovelJobsTest probably has one too. The helper scrolls to the position, waits for the view holder and returns its itemView. AppDriver already documents a tab-tapping function with the same rationale, so the per-class copies are redundant.

I'll move item into AppDriver next to the tab helper and add the RecyclerView import there. While doing that, I'll make the failure message include the adapter's item count so a missing row is easier to diagnose. Then each test drops its private copy and calls AppDriver.tapTab or AppDriver.item. The imports of View and TabLayout in the tests may still be used by other code and need a look. Behaviour must stay the same, so the existing 创作 and 对话 tab flows should still pass unchanged.